In the paid bills list, scrolling makes rows show another bill's operator name and logo. When a bill has no operator name or no logo URL, the recycled row keeps the previous bill's text and image. Each row should show only its own data: a blank operator name, and the default app icon when there is no logo.

Right now the bind method in PaidBillAdapter2 sets the operator name on binding.e_2 only when getOperatorName() is non-empty. It starts a Glide load into binding.d_2 only when getLogo() is non-empty. The comments even say an empty field "leaves the view's previous content in place". Because RecyclerView reuses holders, that previous content is whatever the last bound bill left there, so the wrong name and logo appear. The fix is to give each field an else branch: clear the operator text to an empty string, and show R.mipmap.ic_launcher for a missing logo, the same icon already used as the Glide placeholder.

Setting the image resource alone is not enough. A Glide request started by an earlier bind may still be in flight and would finish later, overwriting the default icon. So I clear Glide on binding.d_2 first, then set the resource, and update the comment to match. The consumer number field on binding.f follows the same skip-if-empty pattern and probably needs a look too. A test should bind a holder with a name and logo, then rebind it with empty values. It should check for empty text and the default icon, with no late image replacing it.